Ordering from the order-setting screen is possible with a confirmed nursery-stock name even when that product has no specs (苗木属性). An order with empty attributes is incomplete. Saving should be refused with the toast "苗木属性为空", and no result should be returned.

Today, tapping btn_order in OrderSettingActivity checks two things. With no name it refuses. With a name typed but not confirmed, like "香樟树", it toasts "请确定苗木名称". Once the name is confirmed through btnConfirm, nothing checks whether the product actually has specs, so a spec-less product passes. I want one more check after confirmation: if the confirmed product's specs are empty, toast "苗木属性为空" and keep the result code at 0. The order of checks matters. The name checks come first, so the existing toasts stay as they are.

To test this I need a product with no specs in the fixture data, which will be "紫薇". Adding it changes the picker count in ReleaseBuyActivityTest from 3 to 4, so that expectation needs updating too. I'll rename the test to saveNeedsAConfirmedNameWithSpecs. It should pin down the new toast and that a refused save leaves getResultCode at 0.